The 备课目录 (lesson-preparation catalog) screen is still wired to a presenter, view interface and tree adapter that live in the `unnamed` package. The app already has its own contract, presenter and adapter for this screen in its regular packages. The two sets use different method and callback names, so keeping both means maintaining them in parallel. The screen should use the app's own contract, presenter and adapter while behaving exactly as it does now: the same cascading 学段 > 学科 > 版本 > 资源类型 pickers, the same catalog tree, and the same per-node actions.

Right now the activity extends `BaseTitleActivity<BeikeMuLuPresenter>` and implements `BeikeMuLuView`. Both come from `unnamed`, along with `BeikeMuLuPresenterImpl`, which `initView` instantiates. The tree is a `NodeTreeAdapter`, given a flat `dataList` of `Node`s rooted at parent id 0 and an `OnNodeActionListener`. Each picker calls a presenter method: `getXueDuanList(organ_id)`, `getXueKeList`, `getBanBenList`, `getLeiXingList` and `getJiaocaiList`. `onActivityResult` copies the prepared-lesson id into `mAdapter.dataList` after result code 48. What the screen does is fine. The problem is where the collaborators live and what they are called, because the project already has a contract, presenter and adapter for this page in its own packages.

The plan is to repoint the activity at those classes. The generic parameter and the implemented interface become the nested presenter and view types of `BeiKeMuLuContract`, and `initView` builds a `BeiKeMuLuPresenter`. Every presenter call moves to the project presenter's names: `getOrganXueduanList` for 学段, `yygetallxueduanxueke` for 学科, `jcschoolgetjiaocailist` for 版本, `yygetallbklinklist` for 资源类型, and `selBeikeJiaocai` for the catalog itself. The catalog call happens in three places: the initial default load, the 资源类型 pick when a 版本 is already chosen, and the 版本 pick. All three must change or the code won't compile. The tree becomes a `BeiKeMuLuAdapter`. It takes the same constructor arguments, but its callback is `onDetailListener.onDetailClick` with the same `(position, node, actionType)` shape, and its node list is `nodes` rather than `dataList`.

I could instead add thin wrappers so the old `unnamed` types delegate to the new ones. That would leave two names for everything, which is the very thing I'm trying to get rid of, so I'm switching the activity over directly. `AppHelper`, `PreferenceStore` and `DataUtils` stay imported from `unnamed`. They aren't part of this screen's MVP wiring, and moving them is a separate job.

The risky part is the view side. The activity's overridden callbacks, the ones that fill the picker popups and rebuild `dataList`, currently match `BeikeMuLuView`. I still need to check that `BeiKeMuLuContract.BeiKeMuLuView` declares the same method names and parameter types. If it doesn't, those overrides have to be renamed too, or the presenter will never reach them. I also need to confirm that `BeiKeMuLuPresenter` takes the view in its constructor the way the old impl did. And I should check that it sends the same request models (`postXueKeModel`, `postBanBenModel`, `postLeiXingModel`, `postJiaocaiModel`), and not some differently shaped payload.

The adapter has to keep its current semantics. Action type 1 opens the lesson list and waits for code 48, 2 opens the web preview, and 3 asks for confirmation before re-preparing. Root id 0 and the collapse/expand icons `ic_shouqi`/`ic_zankai` are passed unchanged. `onActivityResult` should still match entries by `getId()` and copy `getPrepareLessons_id()` from `data_click`, now iterating `nodes`. If `BeiKeMuLuAdapter` keeps a different list from the one the activity refills, this loop could update stale entries, so I'll check that `nodes` is the list that gets rendered. The local `mAdapter` in that method shadows the field. That is harmless and I'll leave it.

For testing, the value is in the wiring. Opening the screen should trigger exactly one catalog request using the default 教材 model. Each picker tapped with an empty cached list should call its matching presenter method. The 学科 and 版本 pickers should still show their "请先选择…" toasts when their prerequisites are missing. Choosing a 资源类型 without a 版本 should start the 学段 chain rather than fetching the catalog. A node click with each action type should reach the same handler branch. A 48/48 result should update only the nodes whose id matches, then refresh the tree.